The generated protobuf builder classes are full of redundant casts. The overridden builder methods and the field-builder build() results cast values that the superclass calls already return as the right type. This noise makes the code harder to read, and it probably triggers compiler or IDE warnings. It should be cleaned up without changing behaviour.

In MasterDifferences.Builder, the overrides of clone, setField, clearField and clearOneof each cast the result of the matching super call back to MasterDifferences.Builder. The generated builder superclass is probably generic over the concrete builder type, so those super calls already return MasterDifferences.Builder. That makes each cast a no-op that only adds noise and likely draws redundant-cast warnings. I can drop the casts and keep the overrides themselves, because they still fix the public return type and keep the @Override contract.

The same pattern appears in other proto classes. Follower.Builder and Principal.Builder also cover setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. SlideDocument.Builder casts SingleFieldBuilderV3.build() results that are already typed by the builder's generic parameter. I should sweep all of these consistently. Since behaviour is unchanged, the real test is that everything compiles. Existing round-trip tests on clone, setField and clearField should still pass and keep returning the concrete builder type for chaining.